The storage provider class is hard to read because almost every local and loop variable has a one-letter name, such as n, p, r and a. In the message-reading code a recipient node, an attachment node and the objects built from them sit next to each other under names that say nothing. I want every such variable to have a name that says what it holds, so the code reads clearly during review and debugging. Behaviour, the storage file format and the public surface must stay exactly as they are.

Right now the class works correctly, but its locals are terse. Loops over properties use p, loops over nodes use n, and the message reader walks recipients with r and attachments with a. It also uses p inside both of those loops while a MapiRecipient named recipient and a MapiAttachment named attachment are in scope. getPath walks up the parent chain by reassigning n, and updateProperties and getMessage each hold a looked-up node in n. None of this is wrong, but a reader keeps having to work out which n is a folder, a message, a child or the current step of a walk.

The need is readability only, so this is a pure rename with no change in logic. I will give each variable a name based on its role where it is used, rather than one name used everywhere. Folder and message children become child. The moving pointer in getPath becomes current. The node being changed in updateProperties becomes target, and the node checked in getMessage becomes messageNode. Each MapiProperty loop variable becomes property. I considered renaming every PstNode to node for consistency, but that fails in a few places, covered next.

Shadowing and name clashes need care. The message reader already takes a parameter called node and reads its property list, so the recipient and attachment loops cannot also use node. They become recipientNode and attachmentNode, which also keeps them apart from the existing recipient and attachment objects. In the private lookup helper, which is itself called node, the local becomes result. A local named node would compile, because Java keeps method and variable names separate, but inside a method of that name it would read badly. In children the list is already called result, so the loop variable there can be node. In the flush and load loops and in the static displayName helper, node is free and reads naturally.

propertyList is a small special case. Its loop variable has type Object and is cast to MapiProperty only when it is added to the list. Calling it property would suggest a type it does not yet have, so I will call it item. The long exception class paths, the node id arithmetic, the 0x1f type mask and the 0x3001001F display name tag all stay as they are. Only identifiers local to each method change.

Nothing outside this class should need to change. Every renamed identifier is either a local variable or a parameter of a private static method, so callers do not see the names. Serialization in the flush and load paths calls write and read on the same objects in the same order, so the file layout is unchanged. I should still search the project for reflection or string-based access to these names, although that is unlikely for locals.

No new test is required because behaviour does not change, but the existing tests should run unchanged and stay green. The most useful check is a round trip. Create a storage, add a nested folder and a message with recipients and attachments, update a property, flush, reload, and confirm that getPath, getSubFolders filtered by display name, getMessages and getMessage return the same data as before. That confirms no rename accidentally rebound a variable to the wrong node, which is the one real risk in getPath and the message reader.